The Google sign-in test in LoginPageTest starts its stub server on a hard-coded port. If the app's configured server URL points at a different port, the app never reaches the stub. The test should follow whatever server address the app is configured with.

Right now googleSignIn_cancelledShowsFailure_signedInBecomesTheUserAndOpensThePaywall calls StubServer.start(18765). That only works while the app's SERVER_URL happens to use that same port. If the config changes, the sign-in requests go somewhere the stub isn't listening, and the test fails for reasons that have nothing to do with the login page. The number also duplicates a value whose real home is the config. So I'll read AppContext.getConfig("SERVER_URL"), parse it with java.net.URI and pass its port to StubServer.start. That keeps one source of truth.

One edge case: if the URL has no explicit port, URI.port returns -1. I should check that the configured test URL actually includes a port. I should also check that AppContext is ready by the time the test body runs. I'm adding the AppContext import. The test's assertions stay the same. What it pins down is still the cancelled-then-signed-in flow, now against the configured server.